The speech-translation listener that receives results from the translation SDK has an unclear, generated-looking name, YLSpeechTranslationActivityHandleAudioTranslate1, as do the other listeners in YLSpeechTranslationActivity. Readers can't tell what these classes do. They should have descriptive names, with no change in behaviour.

The listener class that YLSpeechTranslationActivity passes to SpeechTranslateHelper.translate implements SpeechTranslateHelper.TranslateListener. Its name only hints at the method it came from, handleAudioTranslate, plus a numeric suffix. The class holds the activity and an utterance id, and drops results once the utterance is cancelled or superseded. In this task runnable, case 10 calls its static deliverResult with the Translate result and the activity. I am renaming the class to SdkSpeechTranslateListener, which says what it listens to. The Xunfei, short-voice and Youdao listeners in the activity get similarly descriptive names.

This is a pure rename. The signatures and the deliverResult call with its two casts stay as they are. In this file only the import and that one call site change. Any other references to the old name, such as other dispatch tables or proguard rules, still need a search so the build stays clean.